When the splash screen starts with no connection, or a category request fails, the news, youth and slider category lists come up empty. They stay empty until the app next starts online and the requests succeed. Users who open the app offline should still see the last successfully downloaded categories. A failed refresh should never wipe out data that was already stored.

In the splash screen's background work, each of the three category tables (news_cat, youth_cat, slide_cat) is wiped with dh.clearall before its try block even makes the request. If the request throws, or the response can't be parsed, the catch only logs the error. The table is left empty. A comment already admits this: a failed request leaves the table empty until the next online start. The cause is plain ordering. The clear runs whether or not new data will replace the old.

I'll move each clearall call inside its try block, just after getJSONArray succeeds on the parsed response ("vidcategories" for news and youth, "image_sliders" for sliders). That way the table is only emptied once a usable array is in hand. I'd rather not clear after the insert loop, because the loop adds rows and clearing then would delete the new data too. Wrapping everything in a transaction would be neater, but it needs DB helper support I'd have to check. One edge case remains. If an insert fails partway through the loop, the table is left with only some rows, and that is still possible. I'll rewrite the stale comment. A test should simulate a failed or malformed response and check that the existing rows survive. It should also check that a good response replaces them.